When "Backup interval" is set to "Off" in Settings, scheduled backups still run: after enough time has passed, unlocking the safe writes a new snapshot to the backup folder anyway. Off should mean off. Someone who turns the schedule off expects no snapshot unless they start one themselves. The existing test only shows that a due backup runs at unlock. It should be joined by one that proves the opposite: with the interval off, unlocking the safe eight days after a backup leaves the backup folder exactly as it was.

The settings expose the slot's interval in milliseconds as intervalDays times 86,400,000. Settings' "Off" is stored as an interval of 0 days, so intervalMs comes out as 0. The due check at unlock probably compares the time since lastRunMs against intervalMs. With a zero interval that check passes almost at once, so "Off" makes a backup due on every unlock instead of never. Other backup code that reads intervalMs probably inherits the same mistake.

The smallest fix is in intervalMs itself. A positive intervalDays keeps the same multiplication. Zero or less becomes Long.MAX_VALUE, which no elapsed time can reach, so the slot is never due. I could special-case zero in the scheduler instead, but then every caller of intervalMs would have to remember it. Keeping the rule in one place also keeps the stored value as the 0 that Settings writes. One thing to check: the due comparison should subtract rather than add, since adding lastRunMs to Long.MAX_VALUE would overflow. I'll look at the call sites to confirm. The doc comment on intervalMs should say that 0 is never due.

For the test, ScheduledBackupTest.dueBackupRunsAtUnlock already does the setup I need. It makes a backup with BackupToFolderTest.backUp, records the snapshot listing, turns the PIN lock on, moves Robolectric's clock forward eight days, leaves and returns, enters the PIN, and idles up to 50 times until the listing changes and holds exactly one entry. I'll move that into a shared helper. It takes a flag that first opens "Backup interval" and picks "Off". The snapshot folder and the listing from before the unlock become fields, so both tests can check them afterwards.

Choosing "Off" needs care. The text "Off" may match more than one node, for instance the current value row and the dialog option. I'll find all nodes with that text and click the last one, which is probably the dialog option. The new test, intervalOffRunsNone, asserts with assertArrayEquals that the listing is unchanged, and puts the screen text in the failure message. In that case the wait loop never sees a change, so it uses all 50 idles. That gives a buggy scheduler time to write a snapshot, so the test would catch it. The existing test keeps its assertions: one snapshot, different from the old one, and "Backup OK: 1 files checked".